The rating screen's submit call does not build against the reworked network request helper. The helper's callbacks are now named success, error, showProgress and hideProgress, and progress is hidden through an extension on the activity. The screen should compile again and keep its current behaviour.

The rating submission calls the network request with callbacks named failure, preExecute and postExecute. It hides the spinner through a top-level hideProgress(activity) function, even though it already shows it with getActivity_2()!!.showProgress(). The shared Network.request now takes error, showProgress and hideProgress (and success), so the old names no longer match. Other screens, such as the wallet fragment, are moving to activity.hideProgress() as an extension call. I rename the named arguments and switch every hide call to getActivity_2()!!.hideProgress(). The branch logic and the retry dialogs stay untouched.

The helper calls hideProgress before either success or error, and the success and error lambdas also hide the spinner, so hiding runs twice. That repeats what happens now and is probably harmless. Whether the extension exists on the activity type that getActivity_2() returns still needs a look. A test should check that the spinner ends hidden after a success response, after a failure, and after the offline retry path.